GuidePackageMapTest reaches into the app by hand in several places. It builds TravelPackageDetailsActivity with Robolectric and clicks its "in travel" button. It digs the private mapMorePopup field out of HomeFragment to get the "select lines" view. It spells out fully qualified class names inline. Other guide tests repeat the same moves in their own ways. The test should describe what a visitor does through the shared guide test helpers, so the scenarios read plainly and stay correct when screen internals change. It should also check that "select lines" really opens the route-selection screen, not just any activity carrying routes.

Today the package-map test opens a second package by building TravelPackageDetailsActivity with an M_ID extra of 1L and clicking R.id.ll_in_travel. It then polls with AppTestSupport.waitFor for up to 10 seconds until home.guideBagText reads "西湖经典导览". Later it clicks R.id.map_img_more and pulls the PopupWindow out of HomeFragment through ReflectionHelpers.getField on "mapMorePopup". It clicks ll_select_lines and asserts only that the next started intent carries an "allRoutes" list of size 2. It never checks which activity that intent targets.

The same gestures, opening a package from its details screen and opening the map's "more" popup, show up across the guide tests. AudioGuideTest, for one, clicks map_img_more itself. GuideTestSupport is already the shared place for things like startMain, tapMarker and answerPermissions. So I move the two gestures there. GuideTestSupport.openPackage(main, home, id) opens a package from its details screen. GuideTestSupport.morePopup(home) opens the popup and returns its content view. That keeps the reflection on mapMorePopup in one helper instead of scattered through scenarios. I considered exposing the popup from HomeFragment for tests, but that changes production code for a test's convenience. The helper approach contains the knowledge without that.

Because openPackage is expected to wait until the package is actually shown, the test can drop its own waitFor. It asserts the guideBagText directly as "西湖经典导览". That only holds if openPackage really blocks until the bag text updates, so I need to make sure the helper waits for that condition and not merely for the click. If it returns early, the direct assertEquals turns flaky. On the routes side, I add an assertion that the started intent's component is SelectLinesActivity. Otherwise a wrong activity that happens to carry the extra would pass. The size check stays at 2, because the scenario stores two routes locally and "select lines" should offer both. I also tighten the surrounding comments to say what the visitor sees.

The rest is tidying that follows from this. The View, TravelPackageDetailsActivity and Robolectric imports are no longer used here and go away. SelectLinesActivity, ScenicRouteResponse and java.util.List get imported, so the inline fully qualified names in the routes assertion and in the helper that saves a local package copy can shorten. GuideTestSupport gains the imports the new helpers need, such as PopupWindow, TravelPackageDetailsActivity and Intent, and I replace its own inline qualified names the same way. AudioGuideTest switches to morePopup too, and a couple of other tests shed imports they no longer use.

The test should pin down three things. After openPackage the bag shows the opened package. Back on the city map, 西湖 reopens the package used last without bumping the server's useNum. "select lines" launches SelectLinesActivity with both routes read from the local copy.